Password and other field validation is spread across several helpers that live in different packages and go by different names: InputValidator, CardViewCompatHelper, FieldValidator and InputValidators. Every caller should rely on one shared validator in the signup package, so the validation rules stay consistent and are maintained in a single place.

GuidoBeneResultHandler currently imports InputValidator from app.databinding. It calls isFieldValid on the trimmed password, passing the password_mismatch string resource, and combines that result with allowedInput == true. Other handlers do the same check through differently named helpers in other packages. The signup package's FieldValidator appears to be the common home, and its entry point is validate rather than isFieldValid.

I'll import it.brirevio.sara.signup.FieldValidator under the alias InputValidator. That keeps the local name unchanged while switching the method to validate. Renaming every use would also work, but the alias touches less and matches how the other call sites are being migrated. Trimming, the null-safe trim on a nullable String, and the allowedInput check stay as they are. I still need to confirm that validate accepts a nullable String and returns Boolean with the same meaning as before. If the meaning were inverted, the caller would pass when it should fail. A test should cover matching and mismatching passwords, and the case where allowedInput is null or false.